The service facade still names an older set of service interfaces and process-name accessors. When a service is looked up by its string key, "abtest", "share" and "network" resolve to AbTestService, ShareService and NetworkService. The debug and error logs read the process name through the cryptic ApplicationWrapper.d().e(). Other code now registers and looks up those services by their current interfaces, so the old names risk handing back null implementations.

Wanted: those keys resolve to the current interfaces, and the logs read the process name in a readable way.

Today ServiceFacade resolves a service by checking for a cached instance and otherwise asking a provider. A null from the provider is not cached, and the lookup logs an error that includes ApplicationWrapper.d().e() as the process name. The string-keyed lookup maps "abtest" to AbTestService, "share" to ShareService and "network" to NetworkService. Elsewhere, for example the new Retrofit creator, callers ask for INetworkService and read apiRetrofit from it. If the key lookup still hands out the old classes, it probably misses whatever registration exists under the new interface. The result is a null implementation and an "impl is null" log.

I switch those three cases to IABTestManager, IShareService and INetworkService and import them. I also replace d().e() with ApplicationWrapper.getInstance().getCurrentProcessName() in both log calls. The other keys I leave untouched, including "statistic", "image", "redirect", "theme", "compatInvoke" and "playlive", because nothing I am aligning concerns them. I could add compatibility aliases so both old and new class keys work, but the cache is keyed by Class. Keeping two keys for one service would let two separate instances exist, so a single canonical interface is cleaner.

I still need to confirm that getInstance() and getCurrentProcessName() exist on ApplicationWrapper. I also need to check that the providers registered for these services answer for the new interface classes. A test should pin down that getService by each of the three keys returns a non-null implementation of the new interface, and that repeated calls return the cached instance. It should also check that a provider returning null is asked again on the next call rather than cached.